Item resizing in edit mode is only tested through the corner handle. A two-finger pinch on an item, which shrinks or grows its spans, also needs a test. That test needs multi-touch events, and today the only code that builds them is a private helper in the scroll/zoom test.

ScrollZoomGotoJobTest has its own event(action, xy...) helper. It bumps its clock by 20 and builds a MotionEvent with one finger per (x, y) pair. Each finger gets pointer id i, finger tool type, and pressure and size of 1. The new pinch test in MoveResizeItemTest needs exactly this construction. Copying the loop into a second test class would leave two copies that could drift apart. So I am moving the construction into Host as a static method that takes the time explicitly.

In this test, event keeps its own t += 20 bookkeeping and just delegates to the shared method. Its behaviour should not change, because the arguments to MotionEvent.obtain are the same as before and the downTime equals the event time, as it did. The scroll/zoom assertions should pass untouched.

The pinch test then checks the spans. Starting from 3, pinching the gap from 200 to 100 should give 2, and spreading it from 100 to 300 should give 6. Those assertions confirm the shared helper produces events that the GL view's gesture handling accepts.